In DialogTextField's createDialogArea, the two GridData locals are named gd1 and gd2. Those names give no hint which one lays out the message label and which lays out the multi-line text. I want them renamed so the method reads clearly at a glance. Behaviour must not change.

createDialogArea gets the composite from super.createDialogArea. If dialogMessage is non-null, it adds a Label with a default GridData. It then always adds a bordered, wrapping, vertically scrolling multi-line Text. That Text gets a GridData that fills and grabs in both directions. The GridData variables are called gd1 and gd2. That numbering means nothing on its own: to tell them apart you have to find which setLayoutData call each one reaches. I'm renaming them labelData and textData to match the label and text fields they lay out.

The names have to change in the declaration, both assignments and both setLayoutData calls. I'm keeping the shared declaration line at the top, even though labelData is only assigned inside the dialogMessage branch. Moving each declaration to its first use would be a larger edit than this cleanup needs. Both variables are locals of this method, so nothing outside it is affected. There's no behaviour to test. Compiling and opening the dialog once, with and without a message, is enough.